A test in PartIJTest that opens the police app from the phone, via "Abrir app Polícia", no longer matches the game's rules. The police app is now only reachable when the player has a phone in their inventory. The test should set up that precondition so it exercises the real flow and passes again.

The test puts the player on police duty in two ways: it sends a "deliverGarageMenu" radial state with police set to true, and it pushes a duty action through game.phonePush. It then sends hudUpdate twice so the player counts as alive and in a vehicle. After that it checks that "Abrir controles do veículo" is present and taps "Abrir app Polícia". Nothing in this setup gives the player a phone. The police app probably depends on having one now, so the tap target is likely missing or the app fails to open.

The fix is to send an "inventoryUpdate" engine event with a phone item, id "phone" in slot 1, before the HUD updates and the tap. That matches how the other game state is injected here. I will not bypass the gate in production code, because the test should reflect real behaviour. A short comment will explain why the phone is needed. The existing assertions stay as they are and still pin down that the police app opens when all preconditions are met.